The credential-issuance handling in KFTCFDidManager is hard to read and review. The parsed verifiable credential is held in a variable called `type`, while a nearby string read from each privacy entry is called `type2`. The decrypted VC string is also copied into a second final variable, `decryptedVc2`, just so the UI-thread Runnable can use it, and the result of `addCredential` sits in `vc_flag2`, which is easy to confuse with the outer `vc_flag`. I'd like these names cleaned up so the block says what it does. Behavior must stay exactly the same, because this path stores issued credentials.

Right now the issuance path decrypts the credential bytes into `decryptedVc` and parses that string into a JSONObject named `type`. The rest of the block reads everything from `type`. It takes `credentialSubject` (and from it the `privacy` array), `extension` (and from it `vcAttribute` and `vcType`), and the optional `id`, `expirationDate`, `issuanceDate` and `issuer.name` fields. Inside the privacy loop, each entry's `type` string goes into `type2` and is compared to "vctype". A reader therefore sees `type.getString("credentialSubject")` right next to `privacy.getString("type")`, and the names hide which object is the credential and which string is a field value.

The other confusion is near the end. Before posting to `mainHandler`, the code copies `decryptedVc` into `final String decryptedVc2`. The Runnable then calls `keyManager.addCredential(decryptedVc2)` and stores the boolean in `vc_flag2`. The copy is not needed, because `decryptedVc` is already declared `final`. An anonymous inner class can capture it directly. `vc_flag2` also looks like a variant of the outer `vc_flag`, which only controls a branch earlier in the method, but the two are unrelated.

My plan is a pure rename plus the removal of the redundant copy. `type` becomes `vcObject`, `type2` becomes `privacyType`, and `vc_flag2` becomes `vcAdded`, which matches how it is used to set `DATA_KEY_RESULT` to "Y" or "N". I delete `decryptedVc2` and use `decryptedVc` inside the Runnable. I could go further and rename `AttributeObject`, `ProofObject` and `jClaimObject`, or pull the JSON parsing into a helper. I am holding back because that is a larger edit to a security-sensitive flow, and the names that actively mislead are the three above. Keeping the change to renames keeps it easy to verify by eye.

Things to check while doing it: every use of `type` in the block has to move to `vcObject`. That covers the parse, `credentialSubject`, `extension`, and the four `has`/`get` pairs. The string keys stay exactly as they are, including the literal "type" key read from each privacy entry, since only the Java variable changes. I also need to make sure no other variable in the enclosing scope is already named `vcObject`, `privacyType` or `vcAdded`. A clash would either fail to compile or, worse, shadow something. I believe `decryptedVc` is effectively final at the point of capture because it is declared `final`, so the lambda-free anonymous Runnable still compiles. The `retry` branch still calls `verifyCredential` after `addCredential`, and I leave that ordering untouched.

Nothing outside this method should need to change. These are all locals, and no other file references them. The log messages keep the same text, so anyone grepping logs for "decryptedCredential" or "DATA_KEY_VC_ISSUE" sees no difference.

For tests, the goal is to pin down that behavior is identical. Feed a decrypted credential whose `credentialSubject.privacy` contains an entry with type "vctype", plus an `extension.vcAttribute.vcType` of at least six characters. The test should confirm that the level and task substrings passed to `requestVcPrivacy` or `verifyCredential` are the first three and next three characters. It should also confirm that `DATA_KEY_RESULT` is "Y" when `addCredential` returns true and "N" when it returns false. A second case should omit `id`, `expirationDate`, `issuanceDate` and `issuer`, so that the empty-string defaults survive the rename.